On the profile screen, the expandable rows that show "-" because they have no data can still react to taps. Tapping such a row should do nothing. Right now a stale tap action from a recycled row can fire.

In ProfileExpandableItemViewBinder, the bind path for each row branches on whether there is data. The data branch fills in titleTextView, for example "#" plus data.title. It probably also sets a click listener on viewHolder.root so the row opens something. The else branch only sets countTextView to "-" and greys it with gray_bom_gray_60. It never touches the listener. The view holders are recycled, so a root view that was bound to a populated item keeps its old listener after it is rebound as an empty item. Tapping the empty row then runs the previous item's action. The same pattern appears twice: once in the hashtag-style section and once in the emotion section.

The simplest fix is to clear the listener with setOnClickListener(null) in both else branches. That keeps the binding symmetric, so every bind either sets a listener or clears one. Disabling clickability would be another option, but it changes more than the tap behaviour.

A test should bind a populated item, rebind the same holder with empty data, and check that a click has no effect.